The customer/supplier list item exposes its fields as text1 and text2, which say nothing about what they hold, and the adapters still carry tutorial-style names like mExampleList. Readers have to trace usages to learn that one field is the name and the other is the city. The fields and accessors should say what they mean.

CustomerSupplierItem holds an image resource and two strings, text1 and text2, with getText1 and getText2. In CustomerSupplierAdapter, getText1 goes into tvName and getText2 is formatted through city_with_name into tvCity. So the fields are really a name and a city. I am renaming the fields, the constructor parameters and the getters to name, city, getName and getCity. Callers change only where they use the getters, because the constructor keeps its argument order.

The adapter's getter calls have to follow. While I am there, I am renaming mExampleList to mItemList in CustomerSupplierAdapter and to mNotificationList in NotificationAdapter. I am also returning the new view holder directly instead of through the temporary evh. Anything else that calls getText1 or getText2 still needs a look, or the build breaks. The visible behavior should not change, so a check that the name and city still show in the right views is enough.